The fragment base classes make every screen supply its layout, item layout and view model class by overriding getter-style functions like getLayoutId(). This reads like Java in a Kotlin codebase. Subclasses should declare these values as idiomatic Kotlin properties instead, and every fragment should keep the same layouts and view models.

Right now NotificationFragment overrides getViewModelClass(), getLayoutId() and getItemLayoutId() as expression-bodied functions. They return NotificationViewModel::class.java, R.layout.fragment_notification and R.layout.notification_item. These are plain configuration values, so they belong as abstract properties on the base classes. The base classes probably need to declare layoutId, itemLayoutId and viewModelClass as abstract vals, and their internal callers need to read the properties. I still have to check that in BaseListFragment and ViewModelFragment. Once the base declares them, every subclass has to override the property, so this fragment and all the others change together.

In each subclass I use getters rather than initializers. A stored initializer would only be assigned after the base constructor runs. If anything in the base reads these during construction, a subclass property with a custom getter is safer. I keep the inferred types here because they stay the same.

One edge case: the list fragments that returned itemLayoutId from inside getItemLayoutId() now have a getter that names itself. That needs a look to avoid infinite recursion. A test should check that each fragment still inflates the same layout and view model.